In the interaction list, banner rows can show pages that belong to a different banner row. The pages come from whichever banner row was bound last rather than from the row's own images. Separately, a question row with an empty image can still show a leftover remote picture from a recycled view instead of the question-mark icon. Each row should show only its own content.

Right now viewList is a single field shared by every banner row. Each banner bind clears it and refills it with freshly inflated page views, and instantiateItem reads it when a page is created. So once a second banner row binds, the first row's pager later instantiates pages from the second row's list. When I make viewList a local final list created per bind, each row's adapter closes over its own pages. I still need to confirm that instantiateItem and getCount reach this local list and not the old field. If the field has no other users, it can probably go. Keeping the field and copying it would just move the same race around.

For the question icon, recycled ImageViews can still hold an image from Glide, or a pending Glide load can land later. Setting only the background leaves that foreground drawable over it. I'll call Glide.clear on the view and null out its drawable before setting the question-mark background. A test should bind two banner rows and check that each pager shows its own images. It should also bind an empty simg into a recycled holder that previously loaded a remote image.